The rewarded-ad load callback in the AdMob adapter reaches the adapter's state through helpers named only by numbers, such as access$200, access$600 and access$800, and its doc and inline comments use those same names. A reader cannot tell which map is the per-unit listener table and which is the ready-flag table without jumping to the adapter. The callback should use descriptive accessor names that match the fields and methods they return, with comments to match, and the callback's runtime behaviour must stay exactly the same. The other listener classes should follow the same naming.

Today the callback has two paths. On a failed load it writes false into the map returned by access$600 for its adUnitId. It builds a message from access$800's text for the code, followed by "( code )". It logs that message, reports availability false to the listener fetched from the access$200 map, and then calls the load-failed wrapper inside a try that swallows any Throwable. On a successful load it writes true into the access$600 map, logs, and reports availability true only if the access$200 map contains the unit id. All of that is right. The only problem is that the names tell the reader nothing.

The adapter's accessor region maps each number to a target. access$200 returns mAdUnitIdToRvListener, access$600 returns mAdUnitIdToRvAdReady, and access$800 forwards to getErrorString. Because the adapter is renaming that whole region to adUnitIdToRvListener, adUnitIdToRvAdReady, getErrorString and so on, this class has to switch to the new names at the same time, or it stops compiling. The class comment and the inline comments that mention access$600, access$200 and access$800 must change with it, or they will point at helpers that no longer exist.

The AppLovin rewarded callback suggests a different approach: it reads this.adapter.mZoneIdToRvListener directly and calls mapErrorCode on the instance. I am not copying that here. The AdMob accessor region is being kept and renamed rather than removed, which probably means the AdMob fields and getErrorString are not reachable from the listener classes directly. Calling the static accessors with the adapter as the first argument keeps the current access path. The renamed getErrorString accessor takes (adapter, errorCode), so it has a different parameter list from the instance method of the same name. A static call from this class therefore resolves to the accessor without ambiguity.

There are no behavioural edge cases to add, but I have to keep the existing ones intact. The flag is cleared before any listener call, so it stays false even if a listener throws. The availability call stays outside the try, and only the load-failed call has its exceptions swallowed. The error object can be null when the SDK is disabled, and the wrapper already skips the call in that state. The success path must still update only the flag when no listener is registered. I will change each call site in place, without reordering anything or merging the repeated map lookups.

Beyond this class, every other user of the old numbered names has to move too. The sibling listener classes $7 through $11 still need a look. The interstitial listener $10 is already switching to adUnitIdToIsListener, adUnitIdToIsAdReady and getErrorString. A project-wide search for "access$" on AdMobAdapter, plus a clean compile, should confirm that nothing still refers to the old names.

Tests should pin down behaviour that must survive the rename. A failed load with code 3 should leave the ready flag false, log and build a message ending in "( 3 )", and send availability false before the load-failed call. A listener that throws from the load-failed call must not escape onRewardedAdFailedToLoad. A successful load should set the flag true and report availability true only when a listener is registered. With no listener, it should set the flag and nothing else.